The main activity and the code around it declare reactive streams with unclear type names such as BaseResult, PublishSubjectHolder, n_2, er2 and gm instead of the RxJava types they actually are. The same stream gets a different name in the view interface, the activity and the presenter, so it is hard to see whether signatures match or what operators are available. All of these declarations should use the plain RxJava types (Observable, PublishSubject and so on), consistently across the view, activity, presenter, navigation use case and widget code. Stream behaviour, including click throttling, must not change.

Right now MainActivity injects locationSubscriber as BaseResult<LocationData>. It builds onMenuClickPublisher with PublishSubjectHolder.create<NavigationItem>(). Its override of menuClicks returns a BaseResult<NavigationItem> by applying throttleFirst(200, TimeUnit.MILLISECONDS) to that publisher, and onFabTestingBtnClick returns BaseResult<Unit> from binding.fabDebug.clicksThrottle(). MainView declares those same two methods with a type called n_2, and MainPresenter takes er2 and gm for what it then uses as an Observable and a BehaviorSubject. The problem is naming, not logic: one concept appears under several unclear names, so a reader cannot tell that the activity's overrides and the interface agree.

I will replace these names with the real RxJava types everywhere they appear. In the activity that means importing io.reactivex.Observable and io.reactivex.subjects.PublishSubject and dropping the BaseResult and PublishSubjectHolder imports. LocationStore is still used, so its import stays. I could keep the wrappers and only add comments, or add yet another alias, but that keeps the mismatch between files. Using the library types directly makes the signatures match without any translation layer. MainView, MainPresenter (CompositeDisposable with plusAssign, AndroidSchedulers.mainThread()), InitNavigationUseCase and WidgetInteractor (Single, Completable) need the same treatment so everything still compiles together.

There are two things to confirm. First, the DI module providing locationSubscriber must expose Observable<LocationData>, otherwise injection fails. Second, clicksThrottle must return an Observable<Unit>. Behaviour should not change: throttleFirst still lets only the first menu click through in each 200 ms window. The presenter's filter still drops a tap on the current menu button unless the screen stack holds more than one screen. A test should check that rapid menu taps inside 200 ms produce one emission, and that the presenter's filter behaves the same as before.